Code outside the focused-node provider cannot tell whether the provider has already been released. Its listeners are torn down in onRelease, but nothing records that this happened. The member presence filtering needs to see this lifecycle status so it decides which nodes to take.

Today FocusedNodeProvider keeps only allWatchMode and speakerUid as its own state. onRelease calls super.onRelease and then unregisters itself from collaborateManager, localFocusManager and memberNodeManager. After that, nothing on the object shows it is no longer live, so a collaborator like MemberPresenceFilter cannot branch on it. I will add an internal integer state. It starts at 0 and is set to 1 in onRelease, right after super.onRelease and before the listeners are removed. I use internal rather than public so the filter in the same module can read it without exposing it further. I prefer a plain field to a callback because the filter only needs to query it.

The filter itself still has to change to read this field. Per the intended comment, while state is 0 the filter takes no node, so attach focuses none from the list. I still need to check that this is really the wanted behaviour during normal operation. Tests should pin down three things: state is 0 after attach, it becomes 1 after release, and the filter's node selection differs between the two states.